PlaylistAllEpisodesFragment, along with the other screen fragments, still declares its view model as an overridden property. The base fragment contract now expects an accessor method instead, so this fragment needs to be brought in line with that contract and its siblings so the module builds and stays consistent.

Right now PlaylistAllEpisodesFragment extends Hilt_PlaylistAllEpisodesFragment and declares its view model as an `override val viewModel: PlaylistAllEpisodesViewModel by viewModels()`. The sibling fragments are moving to the same pattern. That covers the playlist, series, journalist and article screens, plus library following. In that pattern the concrete view model sits in a private delegated property, and an overridden `getViewModel()` hands it back as a BaseViewModel. So the base type probably now declares an abstract getter rather than an abstract property, and the old override no longer matches anything.

I'll keep the `by viewModels()` delegate private so the fragment still uses the typed PlaylistAllEpisodesViewModel internally, and expose only the BaseViewModel view through the getter. That means importing BaseViewModel. Nothing else in the fragment depends on the override being public. A quick check is that it compiles, and that the base class still gets the same view model instance the fragment itself uses.